On the post-activation settings screen, the "more info" item (the bullet point view) does not tell screen-reader users what it does. TalkBack reads it without any useful click hint or role, even though a tap opens the more-information page. Users who rely on assistive technology should hear what activating this item will do, in line with the other actionable items on the screen. The existing tap and custom-action navigation must keep working exactly as it does now.

In onViewCreated, each of the four views (button, bulletPoint, description, title) gets a click listener. Each listener calls safeNavigate, with postActivationOverviewFragment as the expected current destination and an action id. bulletPoint leads to moreInfos_action. Each view is also given an extra action through addAction that simply calls performClick. Nothing shapes how bulletPoint is announced, so TalkBack describes it generically. I want a dedicated accessibility delegate on bulletPoint that customises its node info, probably a click action label and maybe a role or description.

I'll write the delegate as a separate class, ItemBClickListener, that takes the fragment. I could build an anonymous AccessibilityDelegateCompat inline, but a named class is easier to test. Because the delegate needs to reach the views, binding has to stop being private. It stays lateinit, and a comment will say why it is exposed. I'll register the delegate with ViewCompat.setAccessibilityDelegate after the header back listener is set, so binding is already initialised by then. One thing still needs a look: addAction may also touch accessibility actions on the same view. If it installs its own delegate, the order decides which one wins, and the custom action must not be lost. I'll check that helper before settling the order. I'm also switching the import from R.id to R so that both R.id and whatever string resources the delegate or layout need can be referenced. All the navigation ids become R.id.* without any change in behaviour.

A test should pin three things: bulletPoint's accessibility node info carries the expected click label; performing the click action still navigates via moreInfos_action from the overview fragment; and the existing custom action on bulletPoint still exists.